When NFC or Android Beam is off, the transfer screen shows a plain message dialog. These are error conditions that block tap-to-send, so they should appear as error dialogs like the app's other errors. The Send Online button should also move to the updated send-online click handling.

Today showNfcNotOnDialog and showNfcBeamNotOnDialog call showMessageDialog with the transfer_nfc_not_on and transfer_nfc_beam_not_on strings and a null listener, so the user sees a neutral message with no click action. Since both cases stop the tap-to-send flow, I want them shown through showErrorDialog, the same path other fragments use for failures. I keep the null listener so there is still no click action. I should check that showErrorDialog accepts null the way showMessageDialog does. Otherwise it needs a no-op listener.

btnSendOnline gets its listener in the setup code that runs after TransferFragment$$ViewInjector has filled in the buttons. I'm switching it from SendOnlineListener to SendOnlineClickListener2(this). That class has to exist elsewhere and take the fragment. Whether the old SendOnlineListener is still used anywhere needs a look. A test should confirm that both NFC helpers show an error-style dialog with the right string, and that tapping Send Online triggers the new handler.